The air-cleaner activity handlers switch on bare numbers like 118 and 107 for the appliance-data reply and the delayed refresh. Nobody can tell what these numbers mean without tracing RequestDataMethod. It is also easy to mistype one and quietly break polling. The handler cases should read as named message kinds, shared across the air-cleaner screens, without changing polling behaviour.

In this activity, the handler's case 118 calls updateView when msg.obj is non-null, then reschedules 107 after mSleepTime. Case 107 calls startRequestData, and case 113 just reschedules 107. That loop keeps itself going, but the same literals are also repeated in the sibling activities. Those siblings use 105, 106, 118, 119 and 107 in switch cases, in sendEmptyMessageDelayed calls and in removeMessages calls. If one copy drifts, a poll either never fires or piles up. I'll reference named fields in a shared constants class in the util package, following the convention of UtilMethods. Each field has to be a compile-time constant, because switch cases need one. Its value must equal the literal it replaces, because RequestDataMethod probably still posts those numbers.

Here I only rename 118 and 107. I leave 113 alone for now, because I haven't settled on a name for that failure code. The other air-clean activities get the same treatment, including removeMessages, so that cancelling and scheduling use the same identifier. A test should confirm that each constant equals its old value. It should also confirm that a success reply, with or without a payload, and a 113 reply each queue exactly one delayed refresh.